When the receipt file cannot be read, CetakResiWin currently goes ahead as if nothing were wrong. It prints whatever text was read before the failure, which may be nothing at all, so a blank or partial receipt can come out of the printer. A read failure should instead stop printing and be reported to the caller, with the underlying error passed on.

Right now bfile opens a FileReader inside a plain try block and reads lines into tline. Any exception is caught, a message is written to System.out, and the method returns whatever it has accumulated. CetakResiWin then prints that string. A missing file therefore produces an empty print job instead of an error. The reader is also only closed on the success path, so a failure partway through leaves it open. I keep the console message, since it still helps with diagnosis, but I rethrow the exception from the catch block. Because the try body only throws IOException, precise rethrow lets bfile declare just IOException and not Exception. CetakResiWin has to declare IOException as well. Callers probably need a look to check that they handle or propagate it.

Turning the reader into a try-with-resources closes it on both paths. Wrapping the whole thing in a RuntimeException would keep the signatures unchanged, but callers would then get no compile-time hint, so a checked IOException is better. The existing test that expected an empty list for a missing file must become a test that expects FileNotFoundException. The successful-read test should stay as it is.